The navigation callbacks in the search screen and the screens around it are typed as IndexedContent and LongConsumer. These names say nothing about what the callbacks do: trigger a navigation, or navigate with an id. The signatures should name them as navigation actions, so call sites read correctly and agree with each other.

searchContent takes player as an IndexedContent, and onPlay and onOpenEpisode as LongConsumer. Those types describe data shape, not intent, and the same callbacks travel through channel lists, playlist visibility handling, home item panels and player detail blocks under the same misleading types. I am retyping player as NavigationAction and the two id-taking callbacks as NavigationAction2. onOpenSeries stays a BlockLambda. Doing this only in searchContent would leave its callers passing mismatched types, so the rename has to cover everything that holds these values. That includes ScreenContentLambda5, ClickCallbackAction, ItemPanelContent, NavigationLambda, ListItemSelectionContent, VisibilityAction and ContentLambda2. Where code invoked the old type with a(), it now calls invoke().

The body of searchContent should not need to change. The changed-flag comment still holds: 32/16 for onOpenSeries, 256/128 for onPlay, 2048/1024 for onOpenEpisode, and player still gets no bits, because the parameter order is the same. Comments that mention IndexedContent need updating too. Since this is a retyping, compiling is the main check. A test should confirm that onPlay and onOpenEpisode still receive the chosen id, and that the hidden callback still fires only when pause is false.